MeasureHolder, which passes a record and a device from one measurement screen to the next, is typed with the unclear classes a_2 and g_2. Callers such as BaseActiveMeasure build and consume DetectionResult and CoughResult values. The holder should carry those real result types so the measurement flow compiles and reads plainly.

Right now MeasureHolder stores a measureRecord of type a_2 and a device of type g_2. Those come from imports whose meaning is unclear. The holder's contract is simple: a setter stores a value, and takeMeasureRecord or takeDevice returns it once and then nulls the field. BaseActiveMeasure, when re-measuring, hands the result of MeasureHolder.takeDevice() to DetectionResult.setCough. So the device slot really holds a CoughResult, and the record slot holds a DetectionResult. Retyping the fields, getters and setters to respiratory.algorithm.model.bean.DetectionResult and CoughResult fixes that mismatch. Casting at the call site would also work, but it would only hide it. I keep the names takeDevice and setDevice so no caller has to change, even though "device" now holds a cough result.

The one-shot behaviour stays the same: a second take returns null, and a take before any set also returns null. The unsynchronized read-then-clear is not touched. Every other caller of setMeasureRecord and setDevice probably still passes the old types and needs checking. A test should set a CoughResult, check that takeDevice returns that same instance and then returns null, and do the same for the record slot.